In the game selection screen, each group pulls one idiom too many: the range also takes the row at groupNum+10, which probably belongs to the next group. Each group should show exactly ten idioms. The banner ad setup there should also use readable AdMob builder calls.

When group is positive, Activity_Select_Game builds a query over esidioms with _id >= groupNum and _id <= groupNum+10. Both ends are inclusive, so that is eleven ids, not ten. If groups are ten wide, the last id is probably the first id of the next group, so adjacent groups overlap and marking one group done touches that shared idiom. The fix is to make the upper bound groupNum+9 and keep both comparisons inclusive. The flag = 1 branch for group <= 0 does not change. Near the end of the table a group simply returns fewer rows. A test should check that a group yields exactly ten rows and shares no _id with the group after it.

In the ad setup the code calls adView.a with a builder chained through b(...) and a(). These names are unclear. I'll write them as loadAd, addTestDevice and build, which is the form the other activities are moving to. The rest of the adView setup in that block stays as it is.